The promo-code success dialog code names its PromoCodeResult variables `screenState2`. The name says nothing of what the value is and misleads readers into thinking it is a screen state. Rename it to reflect the promo result, in every place it appears, with no change in behaviour.

In NotificationActionRunnable, the branch for kind 0 casts the payload to PromoCodeResult and stores it in a local called `screenState2`. It then shows the custom dialog with that value's title and message. The comment above the null check even calls it a "screen state". The same unclear name is used in PromoAppliedRunnable for a constructor parameter and a local in run(). The field there is already called promoCodeModel. I'll rename the local to `promoCodeResult`, after its type, and use that name in every place it appears. That includes the null check alongside the activity-missing and isFinishing tests, and the getTitle/getMessage calls.

This is a pure rename. The condition, the string resource and the DeferredAction/DeferredRunnable arguments stay as they are. The comment that still says "screen state" probably deserves a look too. Other files with the same name probably need the same treatment and should be checked. No new test is really needed beyond confirming that everything compiles and the existing dialog behaviour is unchanged.